The generated domain base classes are cluttered with redundant casts. The relation-list getters cast the result of get$$relationList to the RelationList type they already declare, and similar needless casts and temporaries appear around scalar slots and OIDs. These trigger compiler and IDE warnings and hide the real logic. The redundancy should go without changing any behaviour.

In BWDataModel_Base, get$rl$relations, get$rl$attributes and get$rl$entities each wrap the result of get$$relationList in an explicit cast to RelationList<BWDataModel, X>, and each method already declares that same type as its return type. Since the cast matches the declared return type, it is probably redundant. It only adds noise and warnings. The same pattern appears in BWGoalModel_Base, Log_Base and BWInstance_Base, along with other needless casts on String, Integer and Long values and on the OID lookups. BWAttribute_Base also has pointless temporaries. I am cleaning all of these together so the generated code stays consistent.

I drop the casts rather than annotating with @SuppressWarnings, because a suppression would keep the clutter and could hide real problems later. I leave the list name strings and the choice of getInverseRelation() untouched. Those still have to match get$$relationFor, create$allLists and the set$ methods. I still need to confirm that get$$relationList's signature lets the compiler infer the element types, or the build will fail once the casts are gone. There is no behavioural change, so a successful compile and the existing relation tests passing unchanged are what should pin this down.